The base activity still reaches into several scattered helper packages for small things: status bar height, the shared main-thread handler, dp conversion and debug logging. The rest of the app is moving onto one shared utility package, so this class would keep old duplicates alive. Worse, its own cutout check measures the status bar with a different helper than the one that sizes the spacer. Please move the activity onto the same shared helpers the other screens now use, with one source for status bar height. Spacer, cutout and banner behaviour should stay as they are.

Today BBaseActivity pulls AppHandler, LayoutDirectionUtil, DensityUtil and LogUtil from j9, and StatusBarHelper from z2. It uses them for a few things. It sets the status bar spacer height, either directly when delay is set, or only when the status bar is not shown and the navigation bar is not hidden. It keeps the static cutoutInsetTop marker (-1 means not checked yet, -2 means the cutout fits within the status bar). It posts the Android P cutout check on the main handler, converts 3 dp for the cutout threshold, and logs banner height, fitsSystemWindows and app-open decisions.

Other classes, such as the rate dialog, the home page display and the browser dialogs, are moving to util.DisplayUtils, util.DensityUtils, util.DebugConfig and util.AppHandler. If this activity stays on j9 and z2, those packages can't be retired. It also keeps its own inconsistency. The spacer uses StatusBarHelper.getStatusBarHeight, but the cutout threshold compares safeInsetTop against origin plus LayoutDirectionUtil.getStatusBarHeight. That name is unclear for what it does. If the two helpers ever disagree, a cutout could be judged by a different bar height than the one the spacer reserves.

So I am pointing everything at the shared set. Both status bar height reads and the threshold comparison go through DisplayUtils.getStatusBarHeight. cutoutInsetTop moves to DisplayUtils too, so the -1 and -2 markers live next to the height they relate to. AppHandler.get() becomes AppHandler.getInstance(), DensityUtil.dp2px becomes DensityUtils.dp2px, and LogUtil.log becomes DebugConfig.log. I could keep thin shims in j9 and z2 that forward to the new classes. But that leaves two names for each thing, which is what the consolidation is meant to remove, so I am switching the call sites instead.

Before relying on the new classes I still need to check a few things. DisplayUtils must expose a writable static cutoutInsetTop that starts at -1. If it starts at 0, the P-only delayed check would never run. AppHandler.getInstance() has to post on the main looper, because the posted block reads getRootWindowInsets and re-enters applyStatusBarHeightInternal. DebugConfig.log should probably stay quiet in release the way LogUtil did, and that needs a look. DisplayUtils.getStatusBarHeight should return the same pixel value StatusBarHelper did. Otherwise the spacer height changes on every screen, not only on cutout devices. Any other readers or writers of StatusBarHelper.cutoutInsetTop elsewhere must move too. Otherwise the field gets split into two copies and the "post only once" guarantee breaks.

The logic itself stays the same. delay still forces the full height. isStatusBarShown and shouldHideNavigationBar still pick between the height and 0. The cutout path still applies only on P and above, still posts after the delay, and recurses only after the marker has left -1. The behaviour when there are no insets or no cutout does not change either: the marker stays -1 and later calls post again. onBannerHeightChanged still ignores zero heights. ignoreNextAppOpen and allowAppOpenAdShown only change their logging call.

A test should pin down the spacer height in each branch. With delay set it equals DisplayUtils.getStatusBarHeight. Without delay it is the same value only when the status bar is hidden and the navigation bar is not hidden, and 0 otherwise. For the cutout path, a safe inset above 3 dp plus the bar height should store that inset and re-apply. A smaller inset should store -2 and stop further posts. A non-zero banner height change should still trigger the banner view setup.